The helper on ModulePageLayout that styles a row's background and returns its text colour has different names at different call sites. The row adapters and touch listeners should all call it under one consistent name, so that readers and callers see a single shared operation.

Right now ModuleAdapterTouchListener calls ModulePageLayout.applyBackground when a touch ends. It paints navitemunpressColor first for non-zero bgColorType, then styles the row, then applies striping for types above 7 based on the stored position. ArticleTouchListener and ArticleListAdapter reach the same behaviour through getTextColor instead. That name hides the fact that the call paints the view, and applyBackground hides the fact that it returns a text colour, which ModuleAdapter stores as textColor for later rows. I'm settling on applyItemStyle, because the call does both.

Here the change is the call plus the comment that names it. Behaviour stays the same: the unpressed reset, the bgColorType order and the parity striping do not change. The same rename has to reach ModuleAdapter, ModuleTouchListener, ArticleTouchListener, ArticleListAdapter and ModulePageLayout itself, along with the related divider-colour and image-loader renames. A test should check that pressing and releasing a striped row (type 8 or 9) still gets the parity colour, and that a type 0 row still gets navitemunpressColor.